Several view models, among them the chart type picker dialog, expose their state through types whose names say nothing, such as `f`, `ObservableValue` and the `up5.b` mapping helper. Anyone reading or binding to these fields cannot tell what they are or how they behave without digging into unclear helpers. The fields should be plain AndroidX lifecycle `LiveData` and `MutableLiveData`, and derived values should use the standard mapping. Screens must behave exactly as before: the same values, the same hint-expanded saving and restoring, and the same colour and background following the chart selection.

In ChartTypePickerDialogViewModel, `isHintExpanded` is typed as `f<Boolean>` and `hintExpandedState` as `ObservableValue<Boolean>`. `backgroundResId` and `colorResId` come from `up5.b` applied to `firstTypeSelected` and `secondTypeSelected`, using `BackgroundResMapper` and `ColorResMapper`. `isHintExpanded` wraps an `ObservableValue` seeded with the default in `FlowOperators.withChangeListener`, so `HintExpandedSaver` writes each change under IS_HINT_EXPANDED_KEY. The restore read from `savedStateHandle.values` runs afterwards. Nothing in these names says what they are, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I am moving to the standard types. Fields become `LiveData<Boolean>` and `MutableLiveData<Boolean>`, the seeds become `new MutableLiveData<>(hintExpandedDefault)`, and the two resource mappings become `Transformations.map`. I could keep `ObservableValue` and only retype the fields. But the timeframe picker, the debug params model and the instrument search model are all moving to `MutableLiveData` at the same time, and a half-migration would leave two vocabularies in the codebase. Each replacement has to be an exact equivalent, though. I still need to check that `FlowOperators.withChangeListener` accepts a `MutableLiveData` and returns something assignable to `LiveData<Boolean>`. I also need to check that `BackgroundResMapper` and `ColorResMapper` implement the function interface that `Transformations.map` expects. If either check fails, the mappers or the helper signature change too.

The order matters for one edge case. The saving listener must still be attached before the restore, so that a restored value is written back under the same key, and a missing entry must still leave false. The `events` field and the `savedStateHandle` wiring stay as they are. `hintExpandedState` still starts on its own from the default and does not receive changes to `isHintExpanded`. This change does not touch that relationship, and it deserves a separate look.

Tests should pin down several things. With an observer attached, `backgroundResId` and `colorResId` update when the first and second type selections change; `Transformations.map` only emits while observed, so the test needs an observer and probably an instant task executor rule. A stored IS_HINT_EXPANDED_KEY value must show up in `isHintExpanded` and be written back. Absent state must yield false. Toggling the hint must persist the new value.